The parameter names on the MimeMessage constructor and on notifyPartSaved are misleading. The constructor's second argument is called classPtr, but it is really the base class's sync lock. notifyPartSaved takes a header name and value, but they are called fileName and dataValue. Anyone reading the signatures or the Javadoc gets the wrong idea, so the names and docs should say what the values are.

The constructor takes a listener and an Object it forwards straight to the PropertyHolder super constructor. The Javadoc only calls that second object "passed on to the base class", and the name classPtr suggests a pointer to a class. The doc should say the base class uses it as its sync lock. notifyPartSaved says in its own Javadoc that it passes a parsed header to the listener, and it forwards its three arguments into listener.onPartHeader. Yet the parameters are named fileName and dataValue, and their docs call them the header's name and value. The signature contradicts its purpose. I'll rename them to syncObject, headerName and headerValue and update the @param text to match.

This is a rename of parameter names only. Types, order, the null-listener guard and the instanceof check stay as they are, so callers compile unchanged and behaviour does not move. Java parameter names are not part of the binary interface, so nothing else needs to change. No test needs to change beyond the existing build still passing. A quick check that header notifications still reach onPartHeader with the same arguments is enough.